Several permission checks in the deal action sheet reach the Gson serializer through `com.google.gson.j_2` and its method `j`. It is unclear what these names are, and they are not part of the Gson API the project otherwise relies on. Those checks decide whether the log menu, the deposit/removal list, and the edit, delete, delete-request and cancel-order-deal buttons are offered. They should use the standard Gson calls so the code reads plainly and stays consistent with the other screens making the same role lookups. What each check grants or hides must not change.

Right now, every role check in this click listener that goes through `AppController.getRoleName` first turns a `UserAccess` value into a string with `new com.google.gson.j_2().j(...)`. That covers MAZANE_LOGS_LIST and CUSTOMER_ITEM_LOGS_LIST when opening the log history menu, and CUSTOMER_DEPOSIT_REMOVAL_LIST on the deposit/removal path. It also covers DELETE_ORDER_REQUEST, DELETE_DEAL, EDIT_DEAL and CANCEL_ORDER_DEAL, which set the visibility of the buttons in the deal bottom sheet. A null result hides the button or shows the "youAreNotPermitted" toast. Anything else grants access. The sibling checks that use `AmountParser.findAccess` take the enum directly and do not serialize anything.

The trouble is the serializer entry point. It is unclear what `j_2` and `j` are. Public Gson exposes `Gson` with `toJson` and `fromJson`, and the same odd calls appear in several other classes that need the same fix. In the broadcast receiver, `j_2` is even imported and its `d(Class, String)` method is used to deserialize deals and deposit removals. Leaving them in ties the build to a class the standard library does not provide and hides the intent of the lookup.

My plan is to replace each `new com.google.gson.j_2().j(x)` with `new com.google.gson.Gson().toJson(x)`. I keep the fully qualified form because this file already writes the package inline at each call, so no import needs to change here. I am not pulling the serialization into a shared helper or a cached `Gson` instance. It would tidy things up, but it would also change call structure across many files. For now I want a one-to-one swap whose behaviour is easy to compare. Caching can come later.

On edge cases: `getRoleName` compares against whatever string the serializer produces. Gson's `toJson` on an enum yields the constant's name in JSON quotes. The existing role data is probably keyed on that same form, and the old calls are expected to produce an identical string, but that still needs a look in `getRoleName`. A mismatch would quietly hide every guarded button. I also need to leave the mixed conditions exactly as they are. The log menu still opens if any of its three log accesses is present. The deposit/removal toast still fires only when both DEPOSIT_REMOVAL_LIST and CUSTOMER_DEPOSIT_REMOVAL_LIST are missing. The declined-deal branch still hides edit while gating delete on DELETE_DEAL.

The same substitution has to happen everywhere the old calls live. That includes `CustomerGroupManagementActivity` for NEW_CUSTOMER_GROUP and the guard methods in `DealListOfDateFragment`. It also covers `DealClickListener`, which already imports `Gson` but calls `j` on it. `ActionReceiver` needs its import swapped and its `d(Class, String)` calls rewritten as `fromJson(String, Class)`, with the argument order reversed. Other files probably use these names too, so I should search the project for every remaining `j_2` and every `.j(` and `.d(` called on a Gson instance.

A test should pin down that serializing each `UserAccess` value used here gives the string `getRoleName` expects. With a role set that holds a given permission, it should show that the matching button becomes VISIBLE, and that it stays GONE without that permission. For the receiver, a round trip of a `Deal` and a `DepositRemoval` through `fromJson` should keep `depositRemovalType` and the deal id intact.